The shared player held by PlayerManager is exposed under a name that calls it a playback listener, but it is the player itself: screens call play, load, stop, seekTo, setSpeed, setRepeat and release on it, and register real progress listeners with it. The name misleads anyone reading the lyrics, listening, kanji and audio-view code, especially next to addProgressListener and progressListeners. It should carry a name that says it is the music player, used the same way everywhere, and playback behaviour should not change.

Today every screen that plays audio reaches the shared player through PlayerManager.playbackListener. In this fragment that object receives play with the CDN-prefixed song URL, setSpeed from the speed seekbar as a percentage over 100, setRepeat(200, …) from the stored repeat flag, seekTo when the seek thumb is released, and in onDestroy the removal of the progress listener keyed by the class name, then release, then stop. It also exposes control (getPlayback, resume), isPlaying and the playbackState LiveData. So it is the player in every sense, and nothing about it is a listener.

The problem is naming, not behaviour. Because the same object has addProgressListener and progressListeners, a reader sees "playbackListener.addProgressListener" and may take it for a listener registering with another listener, which hides where playback is actually driven. In KanjiSegmentFragment a comment even explains the `!!` requirement in terms of the old name, so the confusion reaches the comments too.

I am renaming the property on PlayerManager to musicPlayer and updating every call site in one pass: this fragment, ListeningDetailFragment, AudioPlayerView, ProgressSeekListener, KanjiSegmentFragment and the other users. The alternative the code suggests is keeping playbackListener as a deprecated alias that forwards to the new property, but every caller lives in this project, so an alias would only keep two names around for the same thing and invite new code to use the wrong one. A straight rename lets the compiler find each remaining use.

The calls themselves stay identical. The `!!` on each access stays, so a missing player still throws exactly as before; I am not changing how or when PlayerManager assigns it, and the place that assigns it probably needs the same rename. The order in onDestroy of removing the listener, release, then stop stays as it is. The listener keys stay the class names, so addProgressListener and the later progressListeners.remove still match. The percentage-to-speed arithmetic and the 200 passed to setRepeat are untouched. In the image-play click handlers, the pause path via control.getPlayback() and the resume or play paths keep their current logic; only the receiver name changes.

Beyond the call sites, I need to update the declaration in PlayerManager and wherever it is assigned, and comments that mention the old name, like the one in KanjiSegmentFragment. I should also search for the old name as a string, in case anything looks it up by name, such as shrinker keep rules or reflection; that still needs a look. Whatever is declared under that name in PlayerManager should be checked for other references outside Kotlin sources as well.

For verification, the main guard is that the project compiles with no reference to playbackListener left, which a search should confirm. A behavioural check worth pinning down is that a screen still plays at the stored speed and repeat setting, that releasing the seek thumb seeks to the bar position, and that leaving the lyrics screen removes its progress listener by its class-name key and stops playback, the same as before the rename.